The version check in the merchant app parses the response of "share/queryAppVersion" as an account-business model. Version data such as the APK URL is then read from a model that doesn't describe it. The response should be read as version information (download URL, new and minimum version, whether to force an update, and a description), so the update dialog works from the right data.

Right now VersionPresenter builds a request to "share/queryAppVersion" with appType 1. It hands the loader an HttpDataListener<AccountBusiness>, and getClassType returns a TypeToken of HttpResponse<AccountBusiness>, so Gson deserializes the version payload into an account model. onLoadDataSuccess then passes that object to showUpdateDialog, which reads getApkUrl. It shows nothing unless the URL is non-empty and starts with "http". This only works while AccountBusiness happens to carry an apkUrl field. Any other version fields the server sends are dropped or mismatched. The cause is the wrong type argument, not the dialog logic.

I'm adding a small AppVersion model in the model package. It has apkUrl, newVersion, minVersion, forceUpdate (defaulting to false) and updateDescription. I'll use it for the listener's type parameter, the anonymous TypeToken (which keeps the full generic type at runtime) and the showUpdateDialog signature. I'd rather not add version fields to AccountBusiness, which would mix two unrelated responses. The Kotlin properties expose getApkUrl, so the existing call keeps compiling. The attach check, the loading branch and the apkUrl guard stay the same. Other callers of showUpdateDialog probably need to pass the new type, so I'll search for them. A test should feed a sample response through the TypeToken. It should assert that apkUrl and the other fields populate, and that a missing or non-http apkUrl still shows no dialog.